Several view-binding classes and a few hand-written views fail to compile. They look up child view IDs through nested classes such as R.ViewIds and R.ViewId, which the generated resource class does not provide. Those IDs should resolve again so the module builds.

In MsgAllGameInviteModelBinding.bind, every lookup gives id a value such as R.ViewIds.game_view, R.ViewIds.msg_send_image_fail or R.ViewIds.msg_send_image_progress before calling ViewBindings.findChildViewById. Android puts view IDs in R.id, so these references probably do not resolve. The same pattern appears in many sibling bindings, some written as R.ViewId and some fully qualified as com.talvodex.galsario.ru.R.ViewIds. It also appears in TextActionProvider's findViewById call. Renaming the generated resource class is not an option, so the call sites have to change to use R.id.

I am only changing the resource references. The control flow stays the same: the labeled missingId block, the order of the lookups, the null checks, and id being set right before each lookup so a failure reports the view that is missing. The explicit ImageView casts on msgSendImageFail and msgSendImageProgress also stay. I still need to search the project for any other R.ViewId or R.ViewIds uses. A build check that the module compiles is the main test. A binding test could also confirm that a missing child gets reported with its own ID.